In the timer screen, two display methods build a string into a temporary local only to pass it straight to setText. One of these locals, strTimer, shadows a field of the same name. That makes the code harder to read and easy to misread, so the text should be set directly. Displayed output must stay the same.

In the timer-text method I build timerText and fall back to "0minute" when it is empty. Then I declare a local String strTimer as this.strTimer + timerText and pass it to tvTimer.setText. That local shadows the field strTimer, and the only thing that stops a bug is the explicit this. qualifier. If someone drops that qualifier, the method reads the local or breaks. The countdown method does the same kind of thing: it builds strOut from strCountdown and the formatted date parts, and uses it only once.

I'll inline both expressions into setText. Once the local is gone, plain strTimer refers to the field again. The concatenation order and the %02d formatting stay exactly as they are, so the text shown on screen does not change. A simple check would set 1 day, 2 hours and 30 minutes and confirm the label still shows the same prefix-plus-text. It should also confirm that all-zero pickers still show the "0minute" fallback.